Several list fragments that cache one instance per tab position name their static array `staticShopListFragment`. That name is misleading in classes that are not shop lists, such as the goods search fragment. Their `newInstance` methods also take a parameter misspelled `scrollciew`. Both names should be clear and consistent across these fragments so readers aren't misled. Behaviour must not change.

In this goods search fragment, `newInstance(position, tid, sewd, scrollciew)` builds a fragment only when the slot in the static three-element array is empty. It stores the position, tid and sewd in its arguments, saves it, and returns whatever the slot holds. `destroy()` replaces the array with a fresh one. The array is called `staticShopListFragment` even here, where it holds goods fragments, probably because the pattern was copied between classes. DYQListFragment, ClassifyInfoListFragment, MyMarkMerchantFragment and others use the same name. GetDYQFragment uses `cachedFragments` instead. I'll call the array `cache` everywhere, since each class qualifies it and the doc comments already describe it. I'll also fix `scrollciew` to `scrollView`.

This is a pure rename. The array length, the null check, the bundle keys and the return value all stay the same. So do the existing limits: position must index the array, and arguments passed for an already cached position are still ignored. The field is private and the parameter is local, so callers don't need to change. The same rename has to go into every sibling fragment so they stay aligned, and a search for any leftover uses is worth doing. A test could check that two `newInstance` calls for the same position return the same object, and that `destroy()` makes the next call return a new one.